The takeout message detail screen shows the receiver's name and address but not how far away the delivery is. Couriers and staff need that distance to judge the trip. It should appear in the order info block in kilometres, for example "1.5km".

Right now the mapping layer (DataMapLayer) copies the receiver's name, phone, address and coordinates from the order into the order info item, but it never carries over the order's distance. The screen therefore has no distance to show. The takeout order module probably already formats distances for its own lists. Reusing TakeoutUtils.formatDistance keeps the units and wording the same across both screens and avoids a second formatter in the message module. I still need to check that the order info item has a distance field and that its layout actually binds it. I also need to check what formatDistance returns for a missing or zero distance, so the detail view doesn't show a broken value.

The test should add a distance of 1.5 to the mocked takeout order. Then it should assert that "1.5km" shows up next to the name and address on the detail screen. That fixes both the mapping and the kilometre format.